The factories in app.di are written against in-house app.inject Factory and Preconditions classes and a provider.Provider interface. The project wants them to build against the standard Dagger runtime and javax.inject instead, so they fit the DI library the app really uses.

ProvideBaseRenovationDaoFactory implements app.inject.Factory. It takes the database through provider.Provider, and its static provideDao calls Preconditions.requireNonNullWithMessage on the result of DatabaseModule.provideBaseRenovationDao before returning it. The other factories in app.di follow the same pattern, including the DAO, Context, SharedPreferences, OkHttpClient and API service factories. They all depend on these local types rather than on Dagger's runtime, and that is the mismatch to fix. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module still fails loudly.

This has to be done in every factory together, so no class stays on the old package. Some doc comments still mention requireNonNullWithMessage and will need rewording. A test should check that a null from the module still throws with that message and that get() still resolves the provider on each call.